When the music player exits, the music list bottom sheet stays open, even though there is nothing left for it to control. It should close as soon as the player exits, so users don't see a stale sheet.

MusicListDialogFragment already imports EventBus's Subscribe and ThreadMode, so it probably has a handler that reacts to player events such as the exit action. But the fragment never registers itself with EventBus, so none of those events reach it, and the sheet stays up after the player sends ACTION_EXIT_PLAYER. I register with EventBus.getDefault() in onCreate, right after setStyle, and unregister in onDestroy before calling super. That pairing covers the fragment's whole life and keeps the default bus from holding on to a dismissed fragment. I still need to check that the subscribed method actually handles the exit action by dismissing the sheet.

The test builds a CopyActivity with Robolectric and shows the sheet under the tag "music". It idles the main looper, fires notifyChange(MusicPlayer.ACTION_EXIT_PLAYER) on the MusicPlayer singleton, and idles again. It then asserts that no fragment with that tag is left, which pins down that the exit event closes the sheet.